After a successful login, when a pinpad connects and a cash register model entity is already stored, the stored record loses all its other fields and keeps only the pinpad name. Those fields should be preserved, with only the pinpad name updated. Two smaller issues in the same screen should also be fixed. Failures while configuring the KKT user currently vanish without a trace and should at least be logged. The user picker's emptiness check should not crash when the flag holds no value.

In the login flow, once `userRepo.login` succeeds and `dataManager.getPinpadRepo().connect()` returns a pinpad, the code checks that `CashRegisterModelDao.getInstance().getCashRegisterModelEntity()` is not null. It then ignores that entity, builds a fresh `CashRegisterModelEntity`, and sets only the pinpad model name on it. The comment even admits that the stored entity is replaced by one carrying just the pinpad name. That is the data loss. The fix is to take the entity that already exists from the DAO and set the pinpad name on it. I considered copying the fields onto a new instance, but that gives nothing beyond reusing the existing object. The null check already guarantees an entity exists. The code after this spot, which probably persists the entity, still needs a look to confirm it saves this same object. The comment needs rewording to match the new behaviour. `blockingGet` stays, because this runs on the io scheduler.

`configureKktUser` ends with a bare `subscribe()`, so any error from the lookup is unhandled. I'll pass an empty completion handler and an error handler that calls `LOG.error` with a message and the exception. I'll update the javadoc to match.

In `onSelectUser`, `!isUserListEmpty.get()` unboxes a Boolean. It throws if the observable's value is null, for example before `refreshUsers` has run. Writing `Boolean.FALSE.equals(...)` keeps the picker closed in that case. Tests should check three things. The stored entity keeps its other fields after login and gains the pinpad name. A null flag value does not open the picker. A failing KKT lookup gets logged.